The import wizard's document model still builds against the older forms and storage framework: the import model base class, file-list sorter, user-directory lookup, storage types and file filter it relies on. The import dialog and its search panel are moving to the case-manager table model and the current storage and folder utilities, so the wizard no longer fits with them. The import model should sit on the same table model as the rest of the case manager, keeping its behaviour: list importable documents under the search path (or the user's "Personal" folder), sort them by person, honour the row filter, and notify the table.

Today ImportModel extends ImportModelBase and fills its list in loadDocuments(). It sets the sorter key to "person" and builds a FileListModel. If the search path exists, it records pathExists as true. Otherwise it scans the directory UserDirectories returns for "Personal" and leaves pathExists false. It takes the "DOCUMENT_IMPORT" storage as a Storage, walks the directory recursively with the first "FILTER_ALL" filter, wraps each file as a StorageFile, and keeps it if documentFilter is null or accepts it. Then it sorts and calls notifyModelChanged(). All of it is written against types that the dialog and search panel are moving away from.

The need is a port, not a behaviour change. ImportDialog is switching to reload() and getRecordAt(), and ImportSearchPanel is switching to setRowFilter(FilterCriterion). The model therefore has to become a CaseTableModel. Its loading entry point becomes an overridden reload(), so that callers and the base class drive it the same way as other case tables. Inside, each old concept maps to its counterpart: sortOrder.parseSortString("person") replaces the sorter key, QuickSortVector replaces FileListModel for rows, getFolderPath() replaces getSearchPath(), and FolderLocator.getFolder("Personal") replaces the user-directory lookup. IFileStorage.getEntry() and FileStorageItem replace createItem() and StorageFile, rowFilter.matches() replaces documentFilter.accept(), BaseFileFilter replaces FileFilter2, and fireTableDataChanged() replaces notifyModelChanged(). The context field and the constructor parameter become ModelContext.

I could keep a thin adapter subclass of the old base so that ImportModel changes less. But the search panel no longer casts its generic model to FilterableModel. It now holds an ImportModel directly, and the dialog talks to table-model methods. An adapter would only keep two parallel APIs alive, so I am rebasing directly instead.

The edge cases carry over one to one. The missing search path still falls back to "Personal" with pathExists false. Directories for which listFiles returns null are still skipped quietly. Only the first FILTER_ALL filter is used, and it still gates directories during the recursion. A null rowFilter still admits every entry, and rows are sorted once after the walk. The guarded vector creation maps from selection/selectedFiles to folder/folders. The comment beside it still names the old fields and needs a look to see whether it still describes the code. Outside this file, the ImportDialog call sites and the listener and command renames (selectionChanged, executeCommand, runWithWait) and the ImportSearchPanel wiring through setImportModel move together with this. Any other users of loadDocuments() or getStorageItem() probably still need checking.

A test should run reload() against a temporary folder as the folder path. It should check that pathExists becomes true and that rows hold the filtered files from nested directories, sorted by person. It should check that a row filter excludes entries that do not match, and that table listeners receive a data-changed event. A second case with a non-existent path should confirm that pathExists stays false and that the Personal folder is used instead.